The dependency-injection factory for SubscribeToNewsViewModel still imports its Kotlin runtime and Koin types (Function2, Intrinsics, Lambda, Reflection, ParametersHolder, Scope) and PreferenceStore from unclear short packages. It should import them by their real package names, so the file reads clearly and matches the other factories in app.di2.

This factory pulls Function2 from wj, Intrinsics, Lambda and Reflection from xj, ParametersHolder from uo, Scope from xo, and PreferenceStore from ki. Those package names are unclear and do not say what the types are. Sibling factories such as EnterCodeViewModelFactory and PrepareDeviceViewModelFactory are moving to kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter, org.koin.core.scope and app.preferences.PreferenceStore. This file has to follow, or its imports stop resolving once the old packages are gone.

The simple type names are unchanged, so only the import block needs editing. I point each import at its real package and group the Kotlin and Koin imports at the top, as the other files do. Switching to fully qualified names in the class body would also work, but it would make the file read differently from its siblings. The body of this file probably already uses the simple names, but I still need to check that it has no leftover short calls like the C0 or e ones in the siblings. A compile of the module, plus a Koin resolution check for SubscribeToNewsViewModel, should confirm that everything resolves.